The shared helper on every activity is named `authHelper`, but it has nothing to do with authentication. It is a `MessageHelper` that shows toasts, loading indicators and messages, and posts to the main thread. The misleading name confuses readers. The field should be named for what it does, across all activities and fragments.

In `DeviceActivity`, `loadDevices` calls `authHelper.dismissLoading()` once the `UnionIdResolver.getDevices` call returns. On a non-zero code it calls `authHelper.showToast` with the server message, and on failure it shows "没有数据" or "数据异常". `loadDevicesAsync` calls `authHelper.showLoading("请稍后")` before starting the worker thread. The field is declared in `BaseActivity` as `public MessageHelper authHelper`, so the name and the type disagree. The fix is to rename the field in `BaseActivity` to `messageHelper`. I prefer that to a getter or alias because keeping both names would only prolong the confusion.

Since the field is public, every reader has to follow the rename. That covers the calls here, the `LogActivity`, `SendActivity`, `AppManagerActivity` and `BaseSendReceiveDataActivity` call sites, the reassignments in `MainActivity`, `RadarConnectActivity` and `WaitSendActivity`, and `PageFragment.getUiHandler`. Behaviour stays the same, so the compiler is the main check. A quick run of the device list, covering both its success path and its error toasts, should still show the loading indicator and dismiss it as before.